In VideoProviderByPath, the lookup method builds a Message_Video_FileByPath inline from the cursor, duplicating getInfoFromCursor, and that helper computes a filepath it never uses. This is cleanup, with no change in behaviour: remove the duplication and dead locals so the mapping lives in one place.

Right now the lookup method, once cursor.moveToFirst() succeeds, reads "title" and MediaStore.Video.Media.DATA itself and constructs Message_Video_FileByPath. The private getInfoFromCursor does exactly the same, and it also reads DATA a second time into a filepath variable that nothing uses. I'll have the lookup return getInfoFromCursor(cursor) and strip the unused filepath plus the temporary info variable, returning the new object directly. The early null return on an empty cursor and the finally block that closes the cursor stay as they are, so the mapping logic simply has one home. A column lookup that throws still throws in the same way.

This goes with the same kind of tidying elsewhere, where temporary locals are returned directly. A test only needs to show that a cursor with one row still gives the same title and path, and that an empty cursor still returns null.